The LRU cache class, which extends LinkedHashMap, refers to the map's entry type by its bare name. Some compilers or platform libraries reject or misresolve that name, so the class fails to build there. It should build everywhere without changing cache behaviour.

Inside a subclass of LinkedHashMap, the simple name Entry is ambiguous. It can mean the public Map.Entry interface, or the nested Entry class that LinkedHashMap declares for its own use. That nested class is not meant to be used from outside the collections package. Depending on the compiler and the library implementation, the bare name can end up pointing at that internal class, and the build then fails with an access error, or resolves in a surprising way. The code that walks entrySet() to find the last value, and the code that copies the values into an ArrayList under mReadLock, only need the getValue() contract of Map.Entry. Naming that type explicitly removes the ambiguity.

I prefer qualifying the name over importing java.util.Map.Entry. A single-type import of Entry could still read oddly next to the inherited member, while Map.Entry is unambiguous at a glance. I need to check that java.util.Map is imported, or that the imports already cover it, and search the file for any other bare Entry uses. Behaviour does not change. A test should confirm the class compiles, that the last-value lookup returns the most recently ordered value or null when empty, and that the values list comes back in iteration order.